When I tap the add button in the address book, the new-address form is stacked on top of the address list. After I save and the form closes, the list still shows the old entries. The list should be rebuilt and fetched again so the new address appears.

In the address book activity, the add-address form goes into contentFrame one of two ways. When it is opened from the add_address entry (fromTermsAndCondition), replaceFragment is used and the title is set. When it is opened from the add button, addFragment layers the form over the current fragment. That fragment is never torn down, so when the form closes nothing rebuilds the list or fetches it again, and the new address does not show.

I want the add-button path to use switchFragment, which, as far as I understand it, replaces the current screen and keeps it on the back stack. Popping the form then recreates that screen and its fetch runs again. I could instead make the list refresh itself on resume or listen for a result. Switching fragments is the smaller change and fits the existing helpers. I still need to check that switchFragment really adds to the back stack, so that back returns to the list and does not leave the activity. The other entry path stays unchanged. A test should check that after adding an address through the add button and going back, the list holds the new address.